In the exam prepare presenter, the bottom-bar setup declares local TextView variables that share the names of the leftBtn and rightBtn fields holding the button beans. This shadowing is confusing and easy to get wrong. The code should read clearly with no change in behavior.

When bottomBtns is present, the presenter stores the left and right Btn beans in the leftBtn and rightBtn fields, which the click handlers read. It then declares final TextView locals with those same names and calls styleButton(this.leftBtn, leftBtn). That works only because "this." picks the field. A comment warns readers about the shadowing, which shows how fragile the code is. If someone later drops the "this." or reads leftBtn inside that block, they hit the TextView instead of the bean.

I'd rather remove the hazard than keep explaining it, so I'm renaming the locals to leftBtnView and rightBtnView and shortening the comment to say only what the fields are for. The field assignments and the styleButton calls stay as they are, so behavior doesn't change. The else branch hiding the bottom bar is unaffected. No test is strictly needed, though one could check that the styled views receive the beans' styling.